On the sign-and-email screen, coming back from the signature screen duplicates the signature rows: two signatures become four identical rows. After the screen resumes, the list should still show exactly the signatures that were added, each one once.

In Sign_Email_Fragment, addSignatureLayout builds two separate signatureView instances from the same name, date and bitmap. One goes into signatureViewList and the other into signatureAddLyout. When the fragment comes back, showSignOnBack puts back the rows stored in signatureViewList. Those stored views were never attached, so they go in alongside the rows already in the layout, and each signature appears twice. The fix is to build one view, store it in signatureViewList and add that same instance to signatureAddLyout. I also need to update the comment above the method so it says the stored view is the one shown.

Rebuilding every row on resume would also fix the count, but it does more work than needed. Since showSignOnBack works from signatureViewList, storing the displayed view is the smallest correct change. I still need to check that showSignOnBack handles a view that already has a parent, probably by removing it from the layout before adding it again, because otherwise addView could throw.

In SignEmailTest, after two signatures are added, the test should pause and resume the activity, let it idle, and assert that signatureAddLyout still has two children. The existing test that removes a row should then run unchanged.